LanActivity still uses names that other parts of the app no longer share. It subscribes to DeviceListEvent through an annotation imported from an unclear `unnamed.gs` location. It sizes its menu popup with `scaleIntAlt`, and it writes preferences through `putInt2` and `putString2`. Sibling activities are moving to the Otto `Subscribe` annotation and to plain `putInt`/`putString` names. LanActivity should follow the same conventions so it keeps compiling, keeps receiving device-list events and still hands the right state to FileExplorerActivity.

Right now LanActivity imports `unnamed.gs` and puts `@gs` on `onEvent(DeviceListEvent)`. What that annotation is remains unclear. MainActivity and VolumeActivity are switching their subscriber annotation to `com.squareup.otto.Subscribe`, so this file should use the same one. If the annotation the bus looks for differs from the one on `onEvent`, probably nothing is delivered and the device list never refreshes. The early return on `event.isHandled()` stays as it is. The popup height call `ViewScaler.scaleIntAlt(1080)` becomes `scaleVertical(1080)`, with the same 1080 argument. I expect the helper itself is being renamed elsewhere, and it still needs a look to confirm it scales along the vertical axis. The width call `scaleInt(500)` is unchanged. The PreferenceStore writes go from `putInt2`/`putString2` to `putInt`/`putString`, matching StartupActivity, MainActivity, VolumeActivity and FileInteractionHub.

The keys and values must not change. They are "s_category" set to `CategoryType.Lan.ordinal()`, "s_exp_cur_file_path" set to the mount point, and "s_f_m" set to `SelectionMode.Normal.ordinal()`. FileExplorerActivity reads these in restoreState, and the LAN category is what makes it start the background service. They are still written before `startActivity`. I rename rather than keep aliases so every caller uses the same names. A test should pin down two things. First, opening a LAN mount stores those three values before the explorer launches. Second, posting a DeviceListEvent reaches `onEvent`.